The pre-extract call in the adjust-jobs flow returns a vector extract info id, but nothing confirms that it reports the layers found in the uploaded file with their feature counts. I want pre-extract to expose a per-layer summary, checked in the adjust-jobs test.

In AdjustJobsTest, the test builds a request with districtId and mapId, calls api.preExtract, and takes the PreExactData from the first emission. Today it only uses vectorExtractInfoId to fill the import extras for ChooseMapCoordinateActivity. Nothing checks what pre-extract found in the file. A wrong or empty layer breakdown would therefore go unnoticed until a later step.

I am adding assertions that pin the result. There should be exactly two layers in a fixed order: "famen" with a count of 2, then "guanxian" with 1. Those values probably match the fixture that gets uploaded, and I still need to confirm that. The assertions need a layers list on PreExactData whose entries expose getLayer and getCount, so the bean has to change alongside the test. That list may already exist in some form, which I need to check. The order check assumes the server returns layers in a stable order. If it does not, I would have to match layers by name instead.